Several Dagger provider methods in the repository module give their parameters names that contradict their types. A PriceFormatter is called localStore, a LocaleManager is dataStore, a CartManager is sessionManager, an InstagramRepository is source, and a CartLocalDataSource is categorySource1. Javadoc comments exist only to warn readers that the names mean nothing or to explain which is which. This wastes reviewers' time and makes it easy to pass constructor arguments in the wrong order. Each parameter should be named for its type so the code explains itself and the apologetic comments are no longer needed.

Today provideAccountRepository takes twelve parameters and passes them straight to the AccountRepository constructor. Several carry misleading names: localStore for the PriceFormatter, source for the InstagramRepository, sessionManager for the CartManager, and dataStore for the LocaleManager. Its Javadoc admits that Dagger matches by type and that these names "carry no meaning". provideCatalogRepository has the same problem. categorySource and categorySource1 are a LocalCatalogRepository and a CartLocalDataSource, preferenceStore is a UserLocalDataSource, and localStore is again a PriceFormatter. A comment is needed there just to say which "categorySource" is which. The names don't affect Dagger's graph, but a reader checking the constructor call against the constructor signature has to translate every argument. That is how an argument ends up in the wrong slot.

I rename each parameter after its type: priceFormatter, instagramRepository, cartManager, localeManager, localCatalogRepository, userLocalDataSource, cartLocalDataSource. I keep the argument order in each constructor call exactly as it is. I also keep the declaration order, though the binding graph depends only on types and does not change either way. The CatalogRepository Javadoc becomes redundant and goes. I shorten the AccountRepository Javadoc to the one remaining useful fact: the constructor receives the twelve parameters in declared order. The inline note about the dependency cycle with CatalogRepository and HeroBannerRepository stays, since it is still true and still matters. I could have left the names and improved the comments instead. But comments that explain bad names are exactly what drifts out of date, so fixing the names is better.

The same naming debt shows up in the presenter module (dataStore, localStore, preferenceStore, sessionManager, navigationFlow) and in the screen module, where an RxPermissions field is called router and a Navigator is appSettings. These should be renamed in the same pass for consistency. No behaviour changes. The check is that the Dagger graph still compiles and that each constructor still receives the same arguments in the same positions.